Every Robolectric test that needs the app's native activity repeats the same startup steps, and they have drifted apart. Some tests skip the idle step or never clear pending native calls. I want one shared, consistent way for tests to get a started activity, so setups stop diverging.

Right now the dialog test's setup resets TestSupport, builds and sets up LJNativeActivity through Robolectric, idles the main thread, and then takes the pending NativeCalls before building the LJDialog. That exact sequence is copied across several test classes, and the copies differ. The paint control test never takes native calls after building the activity. The OpenGL and absolute layout tests take none after building either, and they idle only after setting content. The segmented button test builds the activity with no reset at all. So the state a test starts from depends on which copy it got. I'll add one TestSupport helper that resets, builds, idles and takes the native calls, and returns the activity.

Every setup then calls that helper, and the Robolectric imports drop out of the tests. Leaving it as a shared @Before in a base class would force inheritance on tests like the segmented button one, which only wants an activity in a static factory. The idle placement in the layout-based tests probably still needs a look, since they now idle twice. The dialog tests should pass unchanged. The paint control test also needs to check that its scale gesture listener returns false after destroy and that no native calls leak out.